The edit-profile test taps "Living" on the interests page but never checks that every root interest is listed. A layout bug that hides rows, for example rows as tall as the page showing only one, would go unnoticed. The test should fail when root interests are missing.

Right now the interests part of the test runs a full update through `updateManager`, waits up to two minutes for it to finish, builds the profile interests page with `profileInterestsPageItemBuilder` and shows it. Then it taps "Living", then continue, then "Sofas". A tap only proves one row can be reached. If each row grows as tall as the page, only the first root interest is reachable and the test still passes. So I want to check that both root interests, "Living" and "Office", are in `host.texts()` right after `host.settle()` and before any tap. I'll use `containsAll` and put `host.texts().toString()` in the failure message so a failure shows what was actually on screen.

I probably should not count rows or measure their heights. That would tie the test to the layout. A presence check catches the symptom I care about. "Office" is probably a root category in the test data, but I still need to confirm that against the fixture. I'll also update the comment above the block to say the test now checks that every root is listed.